In FastDialog, the loop that marks child rows as created or not names its loop variable bean2. The name says nothing about what the variable holds, so the parent/child rule is harder to read than it should be. Rename it so the loop reads as parent-to-child, with behaviour unchanged.

The loop walks mDatas. For each row whose non-empty choice_name_pid equals the current choiceBean's choice_name, it sets created to true when choiceBean's choice_value is non-empty and not "0", and to false otherwise. The comment above the loop already describes those rows as children of choiceBean. The variable name bean2 doesn't say that, so a reader has to work out which bean is the parent and which is the child. I'll rename it to child, which matches the comment and makes the pid check read naturally.

This is a pure rename inside the loop body. Conditions, the "0" comparison and the setCreated calls stay as they are. I'll check that nothing else in that scope is already named child so there's no shadowing, and I'll leave the other logic in the method alone. Since behaviour doesn't change, no new test is needed. Any existing check should still show that only rows whose pid matches get created toggled, and that the "0" and empty values give false.